OperSystemsHandler's delete, insert and update methods return a DataInfo wrapper, even though they never do anything but report failure. They need to return a plain boolean so the handler fits the SesamTableHandler contract again and the server module compiles cleanly.

OperSystemsHandler implements SesamTableHandler. Today its doDelete, doInsert and doUpdate each wrap a false in a new DataInfo and return it. The operating-systems table is not editable through these paths, so the only information they carry is "not done". The handler's store method already collects results into a plain boolean, allSuccessful. The DataInfo return type is probably out of step with what SesamTableHandler declares, so I change the three signatures to boolean and return false directly. Once nothing else in the file references DataInfo, its import can go as well.

The other route would be to make the interface return DataInfo everywhere. That would mean every caller unwraps getFlag just to read a constant false, which adds noise for no benefit. The behaviour stays the same because each operation still reports failure. I still need to check the other SesamTableHandler implementations and any callers of these methods to confirm they expect boolean. A test should check that all three methods return false for any SesamTable passed in.